Readability cleanup in AnalysisUtil. In analysisConf, a local alias of the incoming map makes it look as if a copy is built, when the caller's map is actually filled in. The properties-to-map helper uses a vague loop variable name. Behaviour should stay the same.

Right now analysisConf starts with `Map<String, String> map = defaultMap;`, writes every `key=value` before the first "--" into `map`, and returns it. That is only a second reference, not a copy, so the caller's defaultMap is changed in place. The alias hides this and suggests a fresh map is involved. I could copy defaultMap into a new HashMap, but that would change behaviour for any caller that relies on the in-place update, which probably needs checking before anyone does it. So I'll drop the alias and put and return through defaultMap directly. The loop, the break on "--", and the `split("=", 2)` all stay as they are.

In the Properties conversion, `strings`/`string` say nothing about what they hold. Renaming them to `names`/`name` matches stringPropertyNames(). Nothing else changes. Existing tests should still pass. One worth having asserts that the returned map is the same instance as defaultMap and holds the parsed entries.